The debounced-click helper in the util package is being renamed across the codebase, alongside other utility renames. The login screen still imports and calls the old name, so it will no longer build. It should use the new helper, and the ICP record link should keep opening as before.

The login UI builds a grey text view whose click handler starts an ACTION_VIEW intent for the filing-record page. It is wired through setNoDoubleClickListener, imported from com.torlevia.spacin.util. That helper is being renamed to onNoDoubleClick project-wide. HomeFragment and MainActivity already switch to it, and other util functions are being renamed in the same sweep. Once the old name is gone, this file fails to compile.

The fix is a straight rename of the import and the one call site. The lambda body stays untouched: the cast of ctx to AppCompatActivity, the intent, and the existing note that startActivity throws if no app handles the URI. I am not adding a fallback for that here; it is out of scope. I should still confirm that onNoDoubleClick keeps the same debounce behaviour and receiver type. I should also search this file for any other old util names being renamed in the sweep. A build succeeding is the main check. A manual tap should still open the link once per rapid double tap.